Many service classes cast the result of getRequest() redundantly, either to Request or twice to the same request type. This clutters the code and raises unnecessary-cast warnings. I want these casts reduced to what is needed, with no change in behaviour.

In CenOpePeTrState, both the main execution path and the second method assign rq with an explicit (Request) cast on object.getRequest(). The variable is a Request, and getRequest() probably already declares Request as its return type, so the cast does nothing at runtime. Other services show the same pattern in two forms: a plain cast to Request, and the same DOMImpl or interface cast written twice. For a concrete subtype such as CenOpePetrMarkActivoRequestDOMImpl, one downcast is still needed, so I keep a single cast and drop only the duplicate.

I am not adding generics or a typed accessor. That would ripple through every service just to remove noise. Placement stays the same: CenOpePeTrActive deliberately casts outside its try block, and that position must not move. The main risk is a caller where getRequest() returns something wider than Request, where removing the cast would stop the build. A clean compile is therefore the real check, and the existing tests should show no change in behaviour.